In StringUtil's disk-group list handling, the "add" and "remove" branches each repeat the same duplicate check and append. Please fold that repeated logic into one place, keeping behaviour identical, so future edits to the duplicate handling can't drift apart between the two branches.

Inside the else branch of the loop, each disk group name is normalized one of two ways. When add is true, a leading "+" is ensured. Otherwise a leading "+" is stripped with substring(1, length). Each branch then declares its own local name and runs the identical check, which appends to newDiskGroups only if the list does not already contain it. The only real difference is how the name is computed, so the duplicated contains/add pair is just copy-paste waiting to diverge.

I'll declare name once before the if, have each branch only assign it, and do the contains/add once after the branches. Both branches always assign name, so the compiler's definite-assignment check is satisfied and no default value is needed. Behaviour shouldn't change, and the call to StringUtil.listToString afterward stays as is. A test should pin down both directions. With add true, "DATA" and "+DATA" should both become "+DATA" and appear once. With add false, "+DATA" should become "DATA" without duplicates.